The product page fragment is being renamed to ProductFragment and moved into the product.ui package. SearchProductListener still imports and casts to the old ProductPageFragment, so it no longer compiles. It needs to follow the rename so that rating updates from search keep working.

In the fallback branch for any other typeId, SearchProductListener casts obj to a nullable String rating and casts the host fragment to ProductPageFragment. If the rating is non-null, it reads fragmentProduct for tracking and saving. Either way it goes on to call setUserRating. The import of product.ProductPageFragment points at a class that is going away. The helpers around the fragment, such as HideLoaderRunnable, SeasonUpdateRunnable and ActionRunnable, are being switched to ProductFragment at the same time. So the fix here is to retarget this listener's import and cast, not to add an alias or keep the old name alive.

The rename keeps the same members. I only change the type name in the import, in the cast and in the comment that documents the expected fragment type. The null-rating path and the ClassCastException on a mismatched fragment stay as they are. Other references to the old name elsewhere in the project still need a look. A useful test is to drive the rating path with a ProductFragment host and a non-null rating, then check that tracking fires and the rating is saved.